OptionUpDownView reads its XML attributes (title text, default and checked text colours, text size, and the three right-hand drawables) using hard-coded numeric positions. If the styleable declaration is reordered or a new attribute is added, these positions silently refer to the wrong attributes, and the view shows the wrong colours, size or icons. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor reads each attribute by bare index: ta.getString(0) for the title, getColor(2) for the default colour and getColor(1) for the checked colour, getDimension(6, 14) for the text size, and getResourceId(3), (5) and (4) for the default, up and down drawables. A comment says these are indices into R.styleable.OptionUpDownView. That only holds while the generated array keeps exactly this order. Any change to the declare-styleable, or to the prefixed attribute names, breaks the mapping with no compile error. Because both colours fall back to Color.WHITE, a swapped index would probably go unnoticed until someone looked closely. I will use the generated constants R.styleable.OptionUpDownView_oud_* so the compiler tracks the positions.

Everything else stays as it is. The defaults are unchanged (WHITE for both colours, 14 pixels for the size, -1 for an unset drawable), and so is the comment about pixel units. The attr names need to match the oud_-prefixed entries in the declare-styleable, which I still have to confirm in the resource file. A test should inflate the view with distinct default and checked colours and the three distinct drawables. It should then assert that each one reaches the right field, so a mix-up between the checked and default colour, or between the up and down drawable, would fail.